Activity request codes are scattered as bare numbers such as 700, 701, 110 and 3000 across fragments. The list fragment's start-dialog call passes a literal 700. That makes it easy to collide or mismatch codes between the caller and the result handler. These codes should be referenced by name from one shared place so senders and receivers stay in agreement.

Today showStartDialog in SpeakingTrainingListFragment hands the data manager the literal 700. The data manager presumably uses that value as the request code when it launches the training screen, and the result comes back keyed on it. VersantOamPageFragment passes the same 700, while the guide fragment passes 701. Nothing ties these numbers together, so a typo or a reused value in another screen would send a result to the wrong branch without any warning. I'll refer to the code through CustomActivity.IntentCode.SPEAKING_TRAINING and add the CustomActivity import, which matches how the other fragments are being converted.

The risk is the value itself. The named constant must still equal 700, or whoever checks the result must use the same constant. I still need to look inside SpeakingTrainingDataManager and every onActivityResult that compares against 700 or 701. Any comparison left as a raw literal would break if the constant's value differs. A quick check that IntentCode values are unique, and that SPEAKING_TRAINING keeps its old value, would pin this down.